The hidden dragon that carries a player's boss bar is teleported to a position snapped to whole blocks, not to where the player actually is. On negative coordinates the rounding also goes the wrong way. It should follow the player's exact location, offset downward as before.

When BarUtil updates a player's dragon, it builds a PacketPlayOutEntityTeleport from the player's location. Each coordinate is cast to int before it is multiplied by numbers[1], which is probably the fixed-point scale the packet expects. That drops the fractional part of X, of Y minus 100, and of Z, so the dragon only ever lands on block-aligned positions. Because the cast truncates toward zero, negative coordinates are also pulled toward the origin rather than down. As a result, the offset from the player differs depending on the sign of the coordinate.

The fix is to multiply first and then apply Math.floor to the scaled value before converting it to int. That keeps sub-block precision, and for negative positions it rounds down rather than toward zero. Adding parentheses alone would keep the truncation problem for negative values, so floor is the better choice. A test should check the encoded coordinates for a fractional positive position and a fractional negative position, and confirm the Y value keeps the 100 offset.